ScreenEventDispatcher, the one-argument callback that screens use for text fields, dialog results and loaded requests, is typed against an interface and a state holder whose names (K2.c_2, O.e0_2) are unclear. Its cases also call into deeply nested helper classes whose names give no hint of what they do. Because of this, screen code cannot hand it a standard Kotlin one-argument function type or a Compose MutableState, and the routing is hard to read or maintain. It should work with the standard function and state types and route each index to a plainly named screen-level function, with the same index-to-action mapping as today.

Today ScreenEventDispatcher implements K2.c_2 and holds an O.e0_2 called state. Its constructor takes an int index and that state. invoke switches on index, casts the incoming value and calls a static method on a holder class such as OrderScreenKt$OrderScreen$3$1$4$22, ProductDetailScreenKt$DirectOrderDialog$4 or WalletScreenKt$WithdrawFundsDialog$3. Most cases cast to String. Case 2 unboxes a Boolean, and cases 21 and 22 cast to DraretorRequest. The index is never checked, so anything not listed, including 29 and negatives, falls to the default branch, which sets the Sheba field on the withdraw dialog state.

The problem is the type surface. Neither K2.c_2 nor O.e0_2 is something screen code written against Kotlin and Compose can supply or accept directly. The nested holder classes spread one screen's state setters across several oddly named classes. Sibling classes in the same package have the same issue: ScreenInvoker, ScreenCallbackRouter and ScreenStateThunk. I want to move all of them together so that callers see one consistent set of types.

I am choosing to make the dispatcher implement kotlin.jvm.functions.Function1 and to type the field and constructor parameter as androidx.compose.runtime.MutableState. I prefer this to adding an adapter that wraps the current interface. An adapter would keep the unclear types alive and add a second layer of indirection. For the call targets, I route to top-level functions on the screen files, for example OrderScreenKt.setCode, ProductDetailScreenKt.setOrderQuantity and WalletScreenKt.setWithdrawAmount. That is better than keeping the per-lambda holders.

Some cases were already doing the same work under different names. Indexes 0 and 1 simply update a text state, so they can go through AuthScreensKt.updateTextState, which index 26 already uses. Indexes 23, 24 and 25 all write a text value into state, so they share com.draretor.app.ui.DraretorDesignSystemKt.updateComment. Index 21 goes to RequestDetailLoader.onRequestLoaded. Some names become more specific where the old ones would now collide on one owner class. The product dialog setters become setOrderQuantity, setOrderPrice, setOrderDate and setOrderDescription, and the withdraw setters become setWithdrawAmount and setWithdrawSheba. Whether every one of these target functions exists with a MutableState-plus-value signature still needs a look across the screen files. That is probably where most of the remaining work is.

Edge cases should behave as before. Casting stays exactly as it is, so a wrong value type still throws ClassCastException, and case 2 still fails on a null or non-Boolean value. The default branch still catches 29 and any out-of-range index, including negatives. After merging, indexes 0, 1 and 26 behave identically, and so do 23 through 25. That is intended, but callers must not start relying on the indexes meaning anything different. The index numbering itself does not change, so existing call sites keep working as long as they pass a MutableState.

Tests should pin the mapping. For a representative index from each group, build the dispatcher with a fresh MutableState, invoke it with a string, and check that the state holds the expected value. For case 2, pass true and false and check the cancel-dialog result. For 21 and 22, pass a DraretorRequest. Tests should also confirm that 29 and -1 both reach the withdraw Sheba setter. Finally, a test should show that a Boolean passed where a String is expected still throws, so the cast behaviour stays fixed.